The enum that holds keys for configurable UI text is called BillingMessageKey, but most of its entries have nothing to do with billing. They cover share-sheet text, navigation labels, profile and contact screen titles, PIN dialog headers and HRA calculator text. The name misleads anyone looking up where a screen title comes from, and it invites new UI labels to be filed under billing. The type should carry a neutral name that matches what it holds, used the same way everywhere. Behaviour must not change: every label still comes from config first and then falls back to its string resource.

In this listener, the premium popup title and the three share-app texts (checkout text, title, subject) each call AppState.config?.getLogoLabel with a constant from state.BillingMessageKey. Each then falls back to a string resource and, for the share texts, to an empty string when no context is held. The same pattern appears in HomeViewModel's navigation items, ProfileListActivity, ContactActivity, ChangePinDialog and CalculateHraActivity. Only a few of these keys relate to purchases. The rest are ordinary screen copy, so the billing prefix on the type name is misleading.

I will rename the type to LabelKey and keep every constant name the same: YOU_ARE_PREMIUM_POPUP_TITLE, SHARE_APP_CHECKOUT_TEXT, SHARE_APP_TITLE, SHARE_APP_SUBJECT and so on. Keeping the constants means each call site changes only its import and its qualifier, which keeps the edit mechanical and easy to review. I considered splitting the enum into a billing part and a general UI part. I'm not doing that, because it would mean deciding which side each constant belongs on. It would also probably require getLogoLabel to accept two types or gain overloads. One neutral name fixes the confusion without touching the lookup API.

I need to watch how the config maps these keys to stored values. If getLogoLabel or the config parsing uses the enum's name or ordinal, renaming only the type leaves those unchanged. If something serialises the type name itself, it still needs a look. The fallback chains stay exactly as they are, including the empty-string and orEmpty endings and the config-first order.

Beyond the files already listed, every other importer of state.BillingMessageKey has to switch to state.LabelKey, along with the declaration itself. A project-wide search should turn up no remaining references before I build. No new test logic is needed. An existing or small unit test should confirm that getLogoLabel(LabelKey.SHARE_APP_TITLE) returns the configured value when one is present. It should also confirm that the resource fallback is used when config is null, so the rename is shown not to disturb the lookup.